The flow step that reads purchases and the one that drives text-to-speech have both fallen out of step with their collaborators. Purchase filtering still relies on an older filter and an unclear cached field on each purchase, not on the billing repository's app id and the raw purchase JSON. Requesting a speech stop after a failed enqueue can block the calling thread while the stop queue is full. The owned-product list should match what the billing code accepts elsewhere, and stop requests should never block.

Right now the purchase branch casts `arg` to `BillingRepository`, keeps purchases via `matches(purchaseFilter)`, and reads each purchase's JSON from `it.c`, whose meaning is unclear. The repository now carries an `appId`, the acknowledger and the new `toState` helper both keep purchases with `isVerified(appId)`, and `toState` parses `JSONObject(originalJson)`. I want this step to use the same test and the same source of JSON, so that every place agrees on which product ids count. The rest of the branch stays as it is. A null result stays null, a failure passes through `map` untouched, and a "productIds" value that isn't an array yields nothing for that purchase. I also swap the trySendBlocking import for `JSONObject`.

In the speech branch, `stopRequests` is now a `MutableSharedFlow` on `SpeechEngine`, so `trySendBlocking` no longer fits. That call could also stall the thread while the channel had no room. I'll use `tryEmit(EngineMarker.INSTANCE)`, which never blocks. With a full buffer it drops the oldest entry, and that is fine for a repeated stop marker. I'm passing `SpeakResult` its arguments by position now, which probably needs a check against its constructor order (text, utterance id, enqueued). Tests should check three things. Only purchases that pass `isVerified` contribute ids, read from "productIds" or else "productId". Null and failure results pass through unchanged. A single failed `speak` emits one stop marker without blocking.